The Robolectric tests for the information, notice, message, exam, book-centre and training screens carry numbered prefixes such as "Area10", "Area7" and "Area9". They also share list and course helpers with names like Area10Lists and Area5Courses. The numbers say nothing about what a test or helper does, so the suite is hard to browse. Each test class and shared helper should be named for the screen or job it covers, and every test should behave exactly as it does now.

Right now Area10InformationTest imports rows statically from Area10Lists and calls Area10Lists.scrollToEnd, tap and layout to drive the information RecyclerView. That helper's doc comment says it is what a finger does to the notice, article and message lists. The Area10 tag is an opaque grouping that could apply to anything. I will rename the helper to ListGestures, which matches that comment, and rename the test to InformationTest, after the screen it exercises. I am doing a pure rename rather than merging the helper into a bigger test utility. That keeps the change mechanical, and the method names rows, scrollToEnd, tap and layout already read well with the new class name.

The helper is used outside this file too. The notice and message tests, and MyExamTest (including calls inside Backend.offlineWhile), call it, so all of them need the new qualifier, and the notice and message tests also need the new import. The same cleanup applies to Area4Accounts, which becomes Accounts, and Area5Courses, which becomes Courses, in the message, book-centre and training tests. Because these are package-private classes in the same test package, the compiler will catch any reference I miss. Each public test class also has to be renamed together with its file. Nothing about behaviour changes: the awaited row counts, the URL assertions and the date check on the reused row stay the same. The real check is that the whole suite still compiles and passes unchanged under the new names.